The profile screen no longer builds. The fragment imports helpers from packages that don't resolve, and it calls toolbar, app bar, RecyclerView, dialog and gallery methods under short, unclear names that the libraries don't provide. Its Glide listener overrides don't match the library's current signatures. The profile info list is also typed against the chat-actions model, not the profile's own item model. I want the fragment to compile against the project's real packages and the current library APIs, with the screen behaving exactly as intended. That means the toolbar tint switch, the avatar loading state, the gallery, the permission dialog and the info list should all work as before.

Right now the fragment pulls `createGalleryBuilder` from a `gallery` package and `makePhoneCall`, `setStatusBarColorRes` and `setTintColor` from a bare `extensions` package. Its other helpers already live under `app.extensions`. The drawable tint, status-bar colour and phone-call helpers now sit in `app.extensions` too, as extensions on `Drawable`, `Activity` and `Fragment`. So those imports just need to point there. The gallery builder belongs with the image loader in `app.attachments2`, so its import moves there.

The bigger problem is a set of calls with unclear names. These are `appBar.d { }`, `c1_2.A(collapsingToolbar)`, the toolbar's `x(R.menu.edit_menu)`, `binding.list.I1(0)`, `AlertDialog.Builder.d(...)`, `profileAdapter.I(infos)`, and `.d()` at the end of the gallery builder. None of these exist on the real types. From context I can tell what each one is. The app bar call takes `(_, verticalOffset)`, so it is `addOnOffsetChangedListener`. The collapsing-toolbar lookup is `ViewCompat.getMinimumHeight`. The menu call is `inflateMenu`. In `onResume` the call is `scrollToPosition(0)`. The dialog call is `setMessage`. The gallery terminal is `show()`. The adapter call is an assignment to `items`. For `ViewCompat` I'll import it under the existing `c1_2` alias rather than renaming every use, which keeps the churn small. The comment above the offset check refers to the alias too, so it stays readable either way.

The threshold logic stays as it is: the dark tints apply when `collapsingToolbar.height + verticalOffset` drops below twice the minimum height. That comparison is strict, so a visible height exactly equal to twice the minimum keeps the light tint. The comment's example says that with height 600 and a value of 80, the switch happens once the offset is below -440. The real minimum-height call has to keep that arithmetic intact.

The Glide listener won't compile as an override because the parameter nullability differs from the library. Kotlin treats a mismatch as "overrides nothing". In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null and `e` and `model` stay nullable. Both callbacks still call `presenter.onAvatarLoadFinished()` and return false, so Glide still sets the drawable or the error placeholder. That presenter method now has that name, so the call lines up. The gallery call also needs the builder's actual parameter names, `overlayView` and `customImageView`. I'm still passing `detailCardView` and `binding.fakeStfalconImage` to them.

`showProfileInfoList` takes `List<ChatActionsBase>`, but the presenter builds `InfoItem` and `OrganizationItem` entries. I'll type the list as `ProfileItem` and import it from `app.profile.items`. That override has to match, so the declaration in `IProfileView` probably needs the same change, and I'll check it. The same goes for the adapter's `items` property type. The presenter is also moving to `IProfileView.ProfileViewAction`, so the fragment's action emissions should be checked against that rename. The list is still redrawn in full with `notifyDataSetChanged` on every update, and I'm not introducing diffing here.

For verification, the first bar is that the fragment and presenter compile together. Beyond that, a UI test should check a few things. Collapsing the app bar past the threshold should switch the navigation icon tint to `toolbarIconsColor`. Resuming should scroll the list to the top. The permission dialog should show `photoview_request_permission` as its message. The avatar spinner should hide after both a successful load and a failed one. Tapping the avatar should open the gallery with the detail card overlaid. The edit menu item should inflate and respect `showEdit`. The info list should render the items the presenter supplies.